The profile screen's reactive code is very hard to follow. Subscription handles, the shared disposable bag, the main-thread scheduler and the "load more updates" request are all reached through short, unclear names such as `b.b.b.b_2`, `b.b.b.a_2`, `b.b.a.b.a_2.a()` and chained `.a(...)` calls. Nobody can tell what runs where or how results come back. I want this screen written against RxJava's normal, readable API. The same should happen across the other activities that use these names. Behaviour must stay as it is, including how a failed next-page load ends the timeline.

Today the screen keeps `profileSubscription` and `feedSubscription` typed as `b.b.b.b_2?`, and `disposables` is built from `b.b.b.a_2()`. The user-existence check in the feed setup ends with `.observeOn(b.b.a.b.a_2.a())`. The pagination path is the worst case. It calls `repository.api.a(b.b.k.a_2.d())`, then `.a(b.b.e.h { service -> service.status(url) })`, then `request.a(b.b.a.b.a_2.a()).a(b.b.e.g { ... }, b.b.e.g { ... })`. From the surrounding logic these are probably a Disposable, a CompositeDisposable, the Android main-thread scheduler, subscribeOn with the IO scheduler, flatMap, observeOn and subscribe with Consumers. The names say none of that, so every reader has to work it out again.

My plan is to use the real types directly. `Disposable` and `CompositeDisposable` replace the two field types. `AndroidSchedulers.mainThread()` replaces the main-thread scheduler, and `Schedulers.io()` replaces the background scheduler. The request chain becomes `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, with `io.reactivex.functions.Consumer` for the success and error callbacks. For the flatMap step I am not inlining another lambda. I will use a small named mapper in the timeline package that takes the next URL and calls `status` on the service. The step is then typed explicitly and the activity no longer needs to know the service's shape. I use fully qualified names in this file to avoid touching its import block beyond the mapper. The other activities can import normally.

There is one edge case. `getNextUrl()` may return null, and the mapper takes a non-null URL, so I pass `url!!`. Before, a null would have been handed straight to `service.status`. Now it fails when the mapper is built, before anything is subscribed. I still need to check that this load path only runs when a next page exists. Everything else inside the callbacks stays the same. On success, the events are added to `updateItems`, `lastTimestamp` is reset, `nextPageUrl` is updated, `hasMore` is set to true and `isLoading` to false. On error, the code logs with `Log.e("status response", ...)`, clears `isLoading`, and treats a 404 as the end of the timeline. The feed subscription keeps its `filter` on `TriState.YES` and its `take(1L)`.

Other files need the same treatment. `AvatarViewerActivity` moves its avatar subscription to `Disposable` and `AndroidSchedulers.mainThread()`. `GroupConversationActivity` switches to `CompositeDisposable` and `Consumer`. Its anonymous media-preview result must also override `accept` rather than `a`, or it will not compile against the real interface. Every other use of these short names across the app needs to change at the same time.

A test should pin down the pagination flow. Given a repository returning a `TimelineResponse`, the events should be appended and `nextPageUrl` should take the response's next URL. `hasMore` should end up true and `isLoading` false, with results delivered on the main thread. On an error, `isLoading` should be reset. A second check should confirm that the feed subscription fires `showFeedList` once, and only for a user whose `exists` is `YES`.